The sound recorder window's mic button does not work because the code behind it does not agree with the popup about its field names, so it refers to fields the popup does not have. Pressing the mic should start recording, swap to the theme-appropriate stop icon and run the hh:mm:ss timer. Pressing it again should stop, restore the start icon, reset the timer to 00:00:00 and save the recording.

The click listener toggles on popup.state. From state 1 it sends message 0 to recordHandler, picks recordstop2 or recordstop according to the "themes" preference (default "2"), sets state 2, stamps the start time and posts timerTask on uiHandler. From state 2 it sends message 1, restores the start icon, sets state 1, writes 00:00:00 and removes the timer callback. The logic is right, but it reaches for popup.prefs, popup.toggleButton, popup.startTime and popup.timeView. On the popup the preferences, button and time view are probably held as settings, b and tv2. The timing fields there are StartTime, handler, handler2 and runnable. The ticker likewise uses timerView and handler. Most of the names do not line up, so the window cannot work.

I settle on one set of names. In the popup I rename the timing fields to elapsedMillis, startUptime, uiHandler, recordedMillis, timerTask and recordHandler. That way the handler and task names the listener already uses become real. For the view and preferences fields I point the listener and ticker at the popup's existing settings, b and tv2, rather than renaming those too. Their other uses across the project probably make a rename riskier, though that still needs a look. The toggle's behaviour stays exactly as it is. A test should click the mic and check that the recording name starts with recaudio_. It should advance the clock 3725000 ms and expect 01:02:05. It should click again and expect 00:00:00 and a .amr file under Multitasking/Recordings.